When a patient conversation holds two reservation-created cards, each card needs to show its own text. The earlier card must not take on the content of the later one. Doctors read these cards to see which appointment was booked. If an older card shows a newer booking's text, the appointment history becomes misleading. The chat cards suite also has no check for this case.

The chat cards test suite already covers several custom message cards, such as revisit, CGM alerts and medical messages. It does this by receiving messages into a group conversation like "pat-0001" and then checking what the opened chat shows. There is no coverage for the reservation-created card, `ResCreateMessage`. A likely failure with card views is that an adapter or view holder reuses the last-bound message, so every reservation card shows the newest content. I want a test that catches this. I am not going to guess at the view code here. The regression should be pinned by behaviour.

The test first uses `receive` to deliver one reservation message, "已预约6月3日上午复诊", into history. It then opens the chat with `cardIn` on a second message, "已预约6月10日下午复诊". Finally it asserts that `shows(chat)` still contains the first message's text. Using two messages with different content is the point: a single card would pass even with stale binding. I check the earlier card rather than the one the chat is opened with, because the earlier card is the one that would be overwritten. The only other edit is importing `ResCreateMessage`. If this test fails, the card's rendering code will need a look.